The daily gardener rank binding and several other rank-screen bindings do not build. They call CommonBindingAdapter helpers under names the adapter probably does not offer, such as bindSize and bindVisibility. They also cast null arguments to a type, kotlin.jvm.s.l_2, whose origin is unclear and which does not resolve. These screens should bind through the adapter methods that actually exist. Behaviour must stay the same: the rank background size, the visibility of the own-rank icon and empty text, and so on. Until then the gardener rank screen and its siblings cannot be compiled or shipped.

In FragmentDailyGardenerRankBindingImpl, a full rebind (flag 0x100000) sizes ivRankBg to 600 dp through CommonBindingAdapter.bindSize. A change under mask 0x108c00 toggles mboundView15 and ivMyRankIcon through bindVisibility, using notFirstRank and isFirstRank. Mask 0x108004 shows or hides mboundView11 by showEmptyText. Some of the trailing optional arguments are passed as nulls cast to Boolean or to l_2, and the file imports kotlin.jvm.s.l_2. That type and those adapter names probably do not match the real CommonBindingAdapter. The sibling bindings already call setVisible and setViewSize with a trailing null, so the adapter's real surface is most likely setVisible(view, Boolean, callback) and setViewSize(view, Integer, Boolean).

I'll switch the calls to setViewSize and setVisible and pass plain null for the optional trailing parameter. The l_2 import becomes kotlin.jvm.functions.Function1, which is the standard type for a Kotlin lambda parameter seen from Java. I don't want to add bindSize or bindVisibility aliases to the adapter. That would keep two names for one behaviour, and the other bindings are being aligned to the existing names at the same time: ActivityWeekStarWarBindingImpl, ViewWarFindListItemBindingImpl and ViewAdventureListItemBindingImpl. In those, setMarginTop loses its third argument, setTitleText becomes setText, setFitStatusBar becomes fitStatusBar, and setDrawables and setImageUrl become loadImage.

One risk with a bare null is overload ambiguity. If setVisible or setViewSize has more than one overload whose reference-typed third parameters are unrelated, javac will reject the call. So I need to confirm the adapter's overload set before I drop the casts. I also need to check whether Function1 is referenced anywhere else in this file. If it is not, the import is only an unused warning, not an error. The dirty-flag masks and the order of calls inside each block should stay untouched, so rebind behaviour does not shift.

A test should bind the fragment layout and check three things. First, ivRankBg gets the pixel size for 600 dp at the test density. Second, mboundView15 follows notFirstRank, ivMyRankIcon follows isFirstRank, and mboundView11 follows showEmptyText. Third, a later rank change updates visibility without reapplying the fixed size. Above all, the module must compile.